The Robolectric launcher that plays the phone's user from standard input falls short in two places. When the app shows a list to choose from, such as the paired devices, nothing is printed, so the user cannot see what "pick N" would choose. When an alert shows, its button cannot be tapped, so the alert can never be dismissed from the script. On top of that, once the screen finishes, the loop keeps reading actions and asking a closed screen for its state. The wanted behaviour: a showing list prints its entries numbered the way "pick" counts them, "tap" also accepts an alert button's text, and the run stops with a message when the screen ends.

Today printAlert looks at the latest AlertDialog from ShadowAlertDialog. It prints it only if it is new, showing, and has a non-empty message, giving the title, the message and the neutral button's text. A list dialog, like a ListPicker's or the device chooser's, has items and no message, so it is skipped without a word. The "pick N" action then chooses blind. The "tap" action only resolves a Screen1 component by name through view(screen, ...), so an alert's button is unreachable. The loop also never checks whether the activity is finishing, which matters once an app closes its screen.

For printing, I branch on whether the alert has a list view rather than on whether the message is empty. An alert built with items has a ListView, and a message alert does not. That is a more direct test of "is this a list" and lets me drop the TextUtils import. For lists I print each entry from shadowOf(alert).getItems(), numbered from 1. The doc comment should say that this numbering is the one pick takes. I still need to check that pick's indexing really is 1-based, so the printout does not mislead. The early return for a null, already-seen or not-showing alert keeps the old "only if new" behaviour. It also means a list that stays open is not reprinted after every action.

For tapping alert buttons, I reuse "tap" instead of adding a new verb. A small helper returns the showing alert's neutral button if its text equals the argument, and otherwise null. In that case tap falls back to the component lookup. Only the neutral button is checked, because that is the one printAlert shows in brackets. If an alert ever uses positive or negative buttons, this would need widening. One edge case: a component whose name matches the button text would be shadowed while the alert is up. That is acceptable, since the alert is modal. Multi-word button texts depend on how action[1] is split from the line. That parsing still needs a look, because a button like "OK" works but a phrase might arrive truncated. The usage hint printed on a bad action should mention the new form, and the class comment should describe it too.

After idling the looper and printing alerts, I check screen.isFinishing(). If it is true, I print "the screen ended" and break out of the loop. This has to come before the status line, which reads Connection_state from a finished screen and pokes the robot socket. Stopping there also means later input lines are simply ignored.

A test should feed a script that opens the device list and check that numbered entries appear matching the items. It should then show a message alert, tap its button text and check that the dialog is no longer showing. Finally, it should trigger the screen closing and check that "the screen ended" is printed and that no further robot status line follows.